A user who logs in with phone number and password should still be logged in after the app is closed and started again. A fresh process must pick up the saved session instead of treating the user as logged out. We need a test that pins this down, so that a restart never silently logs users out or drops the account they signed in with.

The existing login tests register a user, log in with a password, and check the logged-in state through assertLoggedIn, along with the "登录成功" toast. All of that happens inside one process and one LoginOperate instance. Nothing checks what a new process sees. The login state probably lives in the LoginOperate singleton, held by LoginOperate.LoginOperateholder, with some of it backed by persistent storage such as MmkvManager. A cold start would then get an empty LoginOperate and depend on LoginApp's start-up code to restore the session. Whether that restore works still needs a look.

I want to mimic a restart without tearing down Robolectric. Clearing storage would be wrong, because a real restart keeps it. So I keep storage as it is and only swap the singleton: I assign a new LoginOperate to LoginOperateholder.loginOperate, then call new LoginApp().initModuleApp(RuntimeEnvironment.getApplication()), as the app does at start. I use a phone number no other test uses. The test should assert that the same number, 13900000019, counts as logged in afterwards, not merely that someone is logged in.